When a video is opened from the grid into the standalone player, the tests only check that the right video plays from the right URL. They never check that a person actually sees the video's author name, title and music label over it, or the like, comment, share, music-disc and cover controls. A player reached from the grid before the main screen has been measured may size its overlay wrongly. We want the player test to prove that the overlay shows the video's own data and that its controls are really visible on screen.

The player test opens a video from a grid, waits for the fragment to play it, and compares the URL. That proves playback, but it says nothing about what sits over the video. The overlay views live in `videoPlayView`: `tv_name`, `tv_desc`, `tv_music`, the like, comment and share icons, `fl_music` and `img_cover`. They could be blank, show another video's data, or be laid out off screen, and the test would still pass. The play views probably size themselves from the screen metrics in ScreenUtils. When the grid opens the player before the main screen has run, those metrics may not be filled in yet. So the player activity's onCreate needs to refresh them, and the test should catch it if that refresh goes missing.

I check the data first. I wait until the name equals the author's nick from `server.data.user(video.uid)`, the description equals `video.title`, and the music label reads the music's name, a " - " separator, then the singer. I use waitUntil rather than a plain assertion because the user info probably loads asynchronously.

Matching texts alone would not show that anything is on screen, so the recommend-feed tests also gain a shared helper in FeedScreens. It lays the window out at screen size and asserts that a view is shown, has a non-empty size, lies inside the screen, and is either a ViewGroup or no wider than a third of the screen's width or no taller than a tenth of its height. The player test runs that helper over each overlay id. It also saves a screenshot through Screens so the layout can be inspected by eye.